ProfileAdapter2 still casts each element it takes from its profiles list to Profile, in both the card click handler and onBindViewHolder. The casts add noise and hide what the list holds. The adapter should read profiles as Profile directly, with behaviour unchanged, matching the cleanup across the other adapters.

In the click listener and in onBindViewHolder, ProfileAdapter2 fetches an element from this.profiles with get and casts it to Profile. The other adapters are getting the same treatment: ThemeSuggestAdapter's Content casts, AvatarAdapter's String cast and StarRatingBinder's ImageView casts are all being dropped. That suggests those collections are now typed. I still need to check that profiles is declared with Profile as its element type. If it is a raw list, removing the cast stops the code from compiling. Taking the casts out is all this needs, because a checked cast on a typed list adds nothing.

Behaviour should not change. The comment says getAdapterPosition returns -1 when the holder is not bound, so get throws and the outer catch logs it. That path stays as it is. onBindViewHolder still fetches the profile by paramInt before entering its try block. For testing, it is enough that the project builds and that binding and clicking a profile card (edit mode included) work as before.